The truck authentication flow should stop depending on a fixed file in shared external storage for car photos taken with the camera. The camera should instead write each shot into a file owned by the app, so taking car appearance photos works without broad storage access. The test should reflect this new flow.

Today the truck authentication test fakes the camera by putting a photo named viewpagerwjy_travel1.jpg under Environment.getExternalStorageDirectory(). It then delivers onActivityResult with request code 546, RESULT_OK and no data. So the form reads the shot from a fixed path in public external storage. That ties the feature to shared storage permissions and to a location the app does not own. I want the camera to write into a file under the activity's own files directory. The form then reads it back from there on request 546. Because of that, the test should create the fake shot with form.getFilesDir() and the same file name, and the Environment import goes away.

The result intent stays null. So the form has to know the target file itself and not take it from the returned data. The activity code that builds the camera intent and reads the result probably needs the matching change, which I still need to check. The test should confirm that all three car tiles fill in, one after another, from that app-private file. It should also keep checking the album path for the licence image.